On the table QR scanner screen, after an invalid code, an error shows and a delayed callback is meant to put the screen back into scanning mode about a second later. If the user leaves the screen during that second, the callback still fires against a view that no longer exists. That can crash the app or touch stale views. The presenter can also stay stuck ignoring reads. Leaving the screen mid-error should be harmless, and scanning should work again when the user comes back.

Today onErrorHappened posts an anonymous block through a bare Handler() with postDelayed of 1000 ms. The block calls onScannerStateChanged with ScannerState.SCANNING and the default message, then calls presenter.resetProcessing(). Nothing keeps a reference to that block, so nothing can cancel it. If the view is destroyed inside that window, the block still runs and works through binding on a torn-down view. The no-argument Handler constructor is also deprecated, and it quietly binds to whatever looper the current thread has.

My fix is to keep one Handler on Looper.getMainLooper() as a field and store the pending Runnable in resetRunnable. The runnable clears resetRunnable when it fires. In onDestroyView, before calling super, I check whether a reset is still pending. If it is, I drop the handler's callbacks and clear the field. The presenter comment says it ignores every read until resetProcessing runs. A cancelled callback would therefore leave it deaf, so I still call presenter.resetProcessing() myself, just without the view updates. I considered using viewLifecycleOwner's lifecycleScope with a delay, but that cancels silently. It would skip this presenter reset unless I added try/finally logic, and a plain handler keeps the change small.

One edge case is two errors arriving close together. The field would hold only the latest runnable, which is why I clear the whole handler with removeCallbacksAndMessages(null) rather than removing a single runnable. It is probably rare, since the presenter blocks reads while an error is being handled. I should still check whether presenter is usable during onDestroyView. Tests should cover three things. Destroying the view during the delay must not crash and must call resetProcessing exactly once. No UI update should run afterwards. A normal error should still reset after the delay.